The theme and accent-colour preferences are read in several screens, including the tutorial fragment's OK button, and every one of them uses bare numbers. The default for "themes" is 0, the default for "themes_color" is 0, the dark theme is checked as 1, and the colours are 0 through 4. Nobody can tell what 3 means without the trailing comment, and each screen carries its own copy of the mapping, so they can drift apart. I want these values to have readable names shared across the app. What each screen displays must stay exactly as it is now.

In TutoFragment, the OK button's background is chosen from two preferences: "themes", which defaults to 0, and "themes_color", which also defaults to 0. A theme value of 1 selects the dark drawables. Any other value falls through to the default branch and gets the light ones. Within each branch, colours 0 to 4 map to blue, green, orange, purple and red. Any other colour value leaves the layout's background untouched. ItemEditActivity, DirectoryAddActivity and ItemDetailActivity hard-code the same numbers.

I'll use named int constants in the shared Data class in com.alsatro.ralvatec.view: THEME_LIGHT, THEME_DARK, COLOR_BLUE, COLOR_GREEN, COLOR_ORANGE, COLOR_PURPLE and COLOR_RED. This fragment then imports Data and uses those names for both the getInt defaults and the case labels. An enum looks cleaner, but the preference store holds plain ints, and Java switch case labels must be compile-time constants. Static final int fields therefore fit without any conversion step, and they keep the switch statements intact.

For behaviour to stay the same, the constants must hold the old numbers: THEME_LIGHT 0, THEME_DARK 1, and the colours 0 to 4 in the order blue, green, orange, purple, red. I need to confirm that in Data. A wrong value would quietly recolour buttons or switch the theme for users who already have saved preferences. The fragment's switch keeps its default branch, so unknown theme values still get the light drawables. Out-of-range colours still change nothing, and the existing comments about 0 to 4 remain accurate.

The other activities need the same import and substitution. Any remaining places that still use literal theme or colour numbers are probably worth checking too. A test should pin down the constant values and confirm that, for every theme and colour pair, the selected drawable is the same as before.